When a scanned item carries a mix of flags, the flags panel goes wrong. A flag with no configured options takes on whatever options the previous flag had. Flags after a message can be recorded with no response, even when they still need an accept or confirm answer, so the scan is processed too early. Moving on after every flag is recorded processes the scan again. Each flag should be handled by its own options, with none meaning show only. The scan should be processed exactly once, after every answer is given, with flags in their original order.

In `updateCurrentFlag`, `currentFlagOptions` is assigned only when a matching `FlagOptions` exists. A flag without options therefore keeps the previous flag's settings and can show as accept/reject or confirm by mistake. I'll default it to a show-only `FlagOptions` built from the current flag. That is the documented meaning of "no options", and it beats skipping the flag, because the user still sees it and it still gets recorded. The completion check compares only `flagList.size()` with `scanFlags.size()`, so every later call to `updateCurrentFlag` processes the scan again. I'll take the count of recorded flags on entry and process only when this call raised the count to the full list.

`createScanFlagsForAllShowOnlyFlags` starts at `currentFlagIndex` and records every remaining flag with a null response, including ones that still ask for accept or confirm. Starting at the current index can also disagree with what is already in `scanFlags`. That could record a flag twice or leave a gap. I'll start at `scanFlags.size()`, so recording picks up exactly where it left off. I'll stop at the first flag whose options ask for accept or confirm, so that flag waits for its answer. Whoever calls this, probably the message branch of `updateCurrentFlag`, still needs a look to check that it behaves well when the loop stops early.

A test should cover flags with no options, then a confirm, a message and a final bare flag. Nothing may be processed before the confirm is answered. After the answer, the recorded IDs must come out in list order with the confirm carrying "Y". Advancing once more must not process again.